In GetProductDetail, the code that builds the comma-separated warehouse ids query value wraps a plain StringBuilder in an AtomicReference for no reason. That obscures a simple loop. Please simplify it so it reads plainly, with the request exactly the same as before.

Right now performAs builds the warehouse ids parameter in a StringBuilder held inside an AtomicReference. Every append goes through get(). The loop appends each id and adds a comma only when index is less than warehouseIds.size() - 1, so [3, 7] becomes "3,7". The reference is local, is never reassigned, and is not captured by a lambda, so the atomic wrapper adds nothing but noise. It also pulls in an import that exists only for this. The fix is to hold the StringBuilder directly. I could rewrite the whole loop as a stream join, but keeping the existing loop keeps the edit small and the behaviour obviously the same.

The edge cases stay the same. An empty list still gives an empty builder, sent as "[]". A null list still throws on size() before any request goes out. With the AtomicReference gone, its import becomes unused and should go too. The later code that reads the builder probably calls get() or toString() on the reference, so that still needs a look and may need adjusting. A test should check that a single id, several ids and an empty list produce the same query value as today.